The share-image sort dialog still calls the old DataMiner builder and observer names, which the data layer has renamed. The dialog's image download must follow the current API so that it compiles and keeps fetching the file and refreshing the adapter.

In ShareImageSortDialog the image download builds a DataMiner with setMethod("GET"), overrides onDataSuccess in its DataMinerObserver, and starts the job with downloadToFile(file). The DataMiner API is being unified across the project. The builder takes setHttpMethod, observers implement onDataArrived and onDataFailed, and file downloads go through download(File). This dialog uses the old names, so it probably no longer compiles. The fix here is a rename only. I am not adding an adapter that keeps the old names, because the other callers are moving to the new names at the same time.

The success body stays as it is, still posting adapter and view updates through TaskUtil.runOnMainThread. The error override in this dialog sits between the setObserver line and the success override, in lines I have not looked at, so I still need to check it and rename it to onDataFailed if it uses an old name. Any remaining uses of the old names elsewhere need a search. A check should confirm that a successful download still writes to the file and refreshes the dialog on the main thread.